When the payment page fails to load, the error toast is shown with a bare 0 passed as its duration. That works only by accident and hides what is meant. The duration should be stated clearly as a short toast, so readers and maintainers can see the intended behaviour at a glance.

In the onLoadError override inside Brasaria_GW_Pay, the code calls Brasaria_Toast.makeText with the "brasaria_tip_gw_payurlerror" string and then dismisses the view. The duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is probably already a short toast. The literal just doesn't say so, and a reader has to know the platform constant's value to understand it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'm using the framework constant rather than adding a local one so the meaning matches Android's own API. Because the value is the same, nothing visible should change: same message, same duration, and dismiss() still runs afterwards. Other call sites with bare duration literals are worth a look for the same cleanup. A test would only need to confirm that a load error still shows the short toast and closes the view.